In the car brand view, the loop that parses the brand list response names its array `citys`, probably carried over from the city picker. This misleads anyone reading or debugging the brand list. Rename it so it says what it holds, with no change in behavior.

When the response's `success` flag is true, `CarBrandView` reads the `result` array and turns each element into a `PinySimpleData`. It takes the label from `LABEL_CN` and the sort letter from `sortLetters`. The array is called `citys`, which is wrong here because the entries are car brands. The name probably came from copying city-list code. The fix is only a rename to `brands`, kept local to the loop. I'm not touching the parsing or the `success` check. The existing comment about failure leaving old data in the list while `brandData` is already cleared describes behavior that this rename does not affect.

Other views get the same kind of cleanup. In `StationHomeView`, the callback parameters go from `obj1`, `obj`, `obj2` to `objects`, `sender`, `tag`, `city`. Those are renames too, and the comparisons and indexing stay the same. No new test is needed. The behavior is unchanged, and the code only needs to compile.